The status-display continuations in the auth flow still take the old status holder type from the `preferences` package. The API layer now hands back successful results in a different success wrapper under `app.data.preferences`. Because of this, these coroutine bodies no longer line up with what callers pass in. They need to accept the new success result and read the status response from it, so the UI state keeps getting published after a status call.

ShowStatusContinuation keeps a `$statusHolder` field typed as `preferences.StatusHolder`. Its resume body calls `resetTimeouts(false)` on the AuthViewModel. It then builds a WhistleApiResults with code 1 by casting `$statusHolder.value` to StatusResponse, and sets that on `getAppData().uiState`. The success result is now the `ApiSuccess` type in `app.data.preferences`, and its payload is read with `getData()` rather than a public `value` field. So I swap the import, the field type and the constructor parameter, and read the payload through `getData()`. I keep the field name `$statusHolder` and the parameter name `statusHolder` so the rest of the body and any callers that build it positionally don't need edits.

A wrapper adapter that turns ApiSuccess back into a StatusHolder would only keep a dead type alive. The same edit has to go into ShowStatusFallbackContinuation and ResultStatusContinuation, which share this shape. The unchecked cast remains, so a payload that isn't a StatusResponse still throws ClassCastException. The call sites that construct these continuations probably also need to pass an ApiSuccess, and I should check them. A test should feed an ApiSuccess wrapping a StatusResponse and confirm that uiState receives a code-1 WhistleApiResults carrying that same response.